The base file-storage view model exposes its embedded-file integration repository to subclasses under the generic name `repository`. In subclasses such as the threads fragment view model, it is hard to tell which repository a call like `repository.deleteFile(...)` means. The name also gets in the way when a subclass wants a repository of its own. Subclasses need to be able to tell clearly that they are using the file-storage integration repository. All current behaviour stays the same: auth state, root node loading, link correction and file deletion.

`MMFileStorageViewModel` is an open class. It holds a protected `EmbeddedFileIntegrationRepository` named `repository` and uses it for four things: seeding `mutableAuthStateLiveData` from `currentFileStorageType()`, loading root node info from cache and then from the network, and resolving relative links through `getCorrectLink`. Subclasses inherit this field. `MMThreadsFragmentViewModel` calls `repository.deleteFile` on it. Because the field is protected and has such a broad name, it probably collides with, or is confused with, other repositories that subclasses use or want to declare. That is the reason for the rename.

I'm giving the protected field a more specific name, `storageRepository`, and leaving its type, visibility and initialization alone. I considered keeping `repository` and having subclasses alias it locally. That would leave the ambiguous name in the shared API, and every new subclass would hit the same problem. Making the field private behind wrapper methods would also work. But subclasses already call repository methods directly, such as `deleteFile`, so that would mean adding a forwarding method for each call. A rename is the smallest change that makes the meaning clear.

Every reference has to move with the rename, both in this class and in every subclass. The threads view model is one of them. Other subclasses that extend `MMFileStorageViewModel` still need a look so that none of them is left pointing at the old name. A failed compile would catch that. No logic changes. The cache-hit path still skips `processSharepointResponse`, and a blank relative URL still yields an empty string. Tests should confirm that the auth state, the root-node cache-then-network fallback and delete handling behave exactly as they did before.